The background service that watches lock devices pops up system-level alerts: low battery, device offline, a new authorised device, password change or generation failures, admin password deletion failures, and Bluetooth key updates. Their button handlers are named only by number, for example DeviceDataDismissListener1 to 9, so nobody can tell which handler belongs to which alert without tracing each one. Other screens have the same problem. Each handler should have a name that says which dialog and button it serves, so the alert code can be read and maintained safely. Dialog behaviour must not change.

Right now the service builds each alert with the same pattern: an AlertDialog builder with a title, a message, setCancelable(false), one or two buttons, then setType(2003) on the window and show(). Every button is wired to a listener that takes the service as its only argument. The names run DeviceDataDismissListener1 through DeviceDataDismissListener9. The numbers don't follow the order of the dialogs in the file: 3 and 4 sit on the low-battery alert, 5 on the offline alert, and 1 and 2 are attached near the end, to the admin password deletion failure and the Bluetooth key update. Why the numbers were assigned this way is unclear. What matters is that they tell a reader nothing.

The cost is concrete. Two of these dialogs even show the same fallback message, "密码***删除失败", and share the title "密码修改状态". So when someone needs to change what happens after one particular alert is acknowledged, they have to open each numbered class and work backwards to find its caller. "Dismiss" in the name suggests most of them probably just close the dialog. Still, I shouldn't assume their bodies are identical, and a bare number hides any differences.

My plan is a pure rename, with each new name built from the alert and the button. The low-battery pair becomes LowBatteryOkListener and LowBatteryCancelListener. The others become DeviceOfflineAlertOkListener, NewAuthDeviceKnowListener, AdminPwdChangeFailOkListener, PwdGenerateBusyOkListener, PwdGenerateFailOkListener, AdminPwdDeleteFailOkListener and BleKeyUpdateOkListener. The password-related names should match the branch each dialog sits in, not its title, because several of those dialogs share a title. I'll confirm each branch condition before settling the name.

The code itself suggests a shortcut: collapse all of these into one generic dismiss listener, or inline them as anonymous classes. I'm not doing that here. Merging assumes every body is the same, and the low-battery OK and cancel handlers, for one, may well differ. Inlining would also change the structure and widen the review. A rename keeps the constructor signatures and the wiring exactly as they are, so runtime behaviour stays the same. The broadcast of "com.norbetro.dingding.broadcast.device.offline" stays in the service next to the offline dialog, and MainListRestartListener on the new-device "check" button keeps its current name.

The listener classes themselves have to be renamed as well, along with their files and any other references. The same cleanup is going on in other activities at the same time. Those include HintSetting, DeviceDetail, Account, LockerView and LockerViewOld, where names like DismissDialogListener2, UnbindCancelListener3, HideKeyboardRunnable4, BackClickListener2 and UserListAdapter2 get screen-specific names. I'll use the same "screen plus purpose" style everywhere so the result is consistent. I also need to grep for leftover references to the old numbered names, since a stale reference will only show up as a compile error.

For verification, the build succeeding is the first check. Beyond that, I want a test, or at least a careful manual pass, that triggers each alert path in the service. For each one, pressing its button should behave the same as before: the dialog closes, and any extra action happens. The cancelable flag and the window type stay as they are now. Special attention goes to the low-battery dialog's two buttons and the two dialogs that share a message, because those are where mixing up handlers during the rename is most likely.